The user repository leaks Realm instances. `deleteAllUserDetailInfo`, `updateUserDetailInfo` and `logout` each get a Realm from `getRealm()`, run a transaction on it and never close it. Every call leaves another open instance behind, which holds native resources and can keep old versions of the database pinned. Each of these methods should release the Realm it opened once its transaction work is done, even when the transaction throws.

Right now each of the three methods passes `getRealm()` straight into `RealmExtensionsKt.executeTransactionAwait` along with an action object: `ClearAllUserDetailInfoAction.INSTANCE`, a new `UpdateUserDetailInfoAction`, or `LogoutAction.INSTANCE`. The instance is never stored, so nothing can close it. If `getRealm()` hands out a fresh reference each time, as Realm's `getInstance` does, the open count grows with every logout or profile update. I'll keep the Realm in a local, make the call inside a try, and close it in a finally so an exception from the transaction still releases it. The result handling after the call, the `COROUTINE_SUSPENDED` check and returning the result, stays as it is. The three bodies are nearly identical, and the comment near `logout` notes that identical bodies exist, so I'm applying the same change to all three rather than pulling out a helper.

There is one edge case I still need to check before I rely on this. When `executeTransactionAwait` suspends, it returns `COROUTINE_SUSPENDED` right away and the finally runs at that moment, possibly before the transaction has finished. I need to confirm how `executeTransactionAwait` uses the Realm after it suspends and whether closing at that point is valid. A test should call each method and assert that no Realm instances stay open afterwards. It should cover both the normal path and a path where the action throws, and confirm the data change still happens when the call actually suspends.